The date range picker screen is still wired to our old in-house calendar pieces (its own adapter, month and date models, selection manager and listener). The calendar view in the layout is moving to the cosmocalendar library, so this screen has to work on that library's types instead. After the move it must behave as it does now: preselect the start and end days passed in the "start_date" and "end_date" extras, grey out every day before the minimum date while leaving that day pickable, and hand the chosen range back when the user selects days.

Right now onCreate builds a DateSelectionManager, attaches it to binding.calendarView, and adds the start date, then the end date, from the JSON extras as SelectableDate objects. It then scans the direct children of the calendar view for a CalendarView2 whose adapter is a CalendarAdapter, walks its monthItems and their dates, skips any date already marked disabled, and sets the disabled field on the rest by comparing year and then day of year against minCalendar. The activity also implements OnDateSelectedListener, whose callback is onDatesSelected, which turns the first and last selected entries into start and end.

None of those types survive the move to cosmocalendar. The library's equivalents are MonthAdapter, Month, Day, SlowdownRecyclerView (the recycler the calendar view holds), RangeSelectionManager and OnDaySelectedListener. So the work is a type swap that keeps the logic the same. The models expose accessors rather than public fields: getData() for the months, getDays() for each month's days, isDisabled(), getCalendar() and setDisabled(). I'll keep the existing skip for already-disabled days so nothing gets re-enabled, compute the disabled flag into a local with the exact same year and day-of-year test, and pass it to setDisabled. The comparison has to stay strict, so a day on the minimum date's own day of year stays selectable.

The selection manager has no addDate; the nearest thing on RangeSelectionManager is toggleDay, so the two preloaded days go through that in the same order, start first. Toggle semantics differ from add: if the start and end extras fall on the same day, toggling twice might clear the day rather than pick a one-day range. How RangeSelectionManager handles a repeat toggle still needs a look; I won't restructure around it here but it's the first edge case to check. A missing or empty extra still adds nothing because the TextUtils.isEmpty guards stay.

The listener change is the one spot where the shape differs. OnDaySelectedListener wants onDaySelected with no arguments, while the rest of the screen (and probably other callers) already calls onDatesSelected. Rather than rename and chase every caller, I'll implement onDaySelected as a thin override that calls onDatesSelected, and drop the @Override from onDatesSelected since it no longer implements an interface method. Rewriting onDatesSelected to read the library's selection directly is tempting but belongs to a separate step; it still has to be checked that the list it reads comes from the new manager.

The child scan keeps its limits: only direct children of calendarView are examined, the last matching SlowdownRecyclerView with a MonthAdapter wins, and if none matches no day is disabled. Whether cosmocalendar's CalendarView puts its recycler as a direct child is something I need to confirm, because if it nests it deeper the minimum-date rule silently stops working. The layout in R.layout.activity_date_range and the generated binding must also point calendarView at the library view so setSelectionManager accepts the new manager. Other calendar code in the project, such as CalendarItem2's listener, is being adjusted alongside and should stay consistent.

Tests should pin down: with a minimum at day 60, day 59 of that year and day 365 of the previous year are disabled while day 60 is not; a day disabled beforehand stays disabled; both extras present preselect the range in start-then-end order; an empty extra preselects nothing; the same day for start and end behaves sensibly under toggling; and a selection made in the calendar reaches onDatesSelected and sets start and end from the first and last days.